The FlexibleAdapter base classes (BaseItem with its BaseItemHolder, BaseCategoryItem, EmptyStateItem, PagingParams) are imported from several different packages across the UI layer: ui.list.model, ui.model, ui.model.base, ui.model.items and ui.model.common. That scatter is confusing and error-prone. They should live in one consistent package that every adapter item and screen imports from.

This file, a FlexibleAdapter item that colours a score label through scoreLabelColorBasic, imports BaseItem and its nested BaseItemHolder from com.renrovo.europeantour.ui.list.model. Sibling files reach what is meant to be the same base type through other paths. Now that the shared flexible-adapter base classes are gathered under com.renrovo.europeantour.ui.flexible, this file's old import no longer matches where they live. The fix is to point both imports at ui.flexible.BaseItem and ui.flexible.BaseItem.BaseItemHolder. I am not adding type aliases or leaving copies in the old packages, because that would keep the split alive.

The nested holder import has to move together with its outer class. BaseItemHolder probably keeps its name and API under the new package, so nothing in this file's body should need to change. That still needs a check. So does whether every caller used an identical BaseItem, given that the old packages may each have held their own version. Beyond the files already updated, any other file still importing the old paths has to be found and moved as well. There is no behaviour to test. What has to be confirmed is that the project compiles cleanly and that the lists this item appears in still render as before.